The handler in AddUpKeepActivity tells the stages of the add-maintenance request apart by bare numbers: 20010, 20020, 20030 and 20040. Other screens pass a bare 1 as the type argument to InitDataDefaultProtocol in the same way. A reader can't tell what these values mean, and they can drift from the values the protocol layer actually sends. The maintainer wants each one to refer to a single named definition that is shared with the sender, with no change in behaviour.

Right now the Handler in AddUpKeepActivity switches on the literals 20010, 20020, 20030 and 20040. Going by the case bodies, 20010 shows the "正在添加保养" progress dialog, 20020 dismisses it if it is still showing, and 20030 reads the image string from index 1 of msg.obj and then finishes with result 3. The fourth case, 20040, shows a "保存失败" toast. Nothing in this class says these numbers mean start, finish, success and failure. Whoever sends them has to repeat the same literals. If the two copies ever disagree, a message silently falls through to the default branch.

I will point these cases at named constants on ProtocolConstant, in the constant package, and import that class. Each constant must hold exactly the value it replaces. They must also be compile-time constants, or Java will not accept them as switch labels. The sending side of the add-maintenance protocol should use the same constants, so I still need to check that code. In the same pass, the callers in MainFragment, MonitorFragment and SynchronizedPicService that pass a bare 1 as InitDataDefaultProtocol's type get a named constant on that class. The constant's value must stay 1. No test is needed for new logic. A check that each constant equals its old literal, plus one run of the add flow through success and failure, should confirm that behaviour is unchanged.